In mouse mode, holding the on-screen left button or a wheel key and then having that touch cancelled (for example, when the system or a parent view takes the gesture away) leaves the button or scroll stuck on the remote game. The stream keeps reporting a held button or an active scroll. A cancelled touch should let go of the key, the same way lifting the finger does.

The mouse keys in MouseCursorView use MouseButtonListener. On ACTION_DOWN it sets the left or right flag or a scroll value on the shared mouseEvent, and on ACTION_UP it clears it. Every other action resends the state unchanged, and that includes ACTION_CANCEL. So when the gesture is cancelled the held state is never cleared. Since each later event resends it, the button or scroll stays on until a fresh down and up. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. I also need to update the class comment and the inline comment, which say only up clears the state. getAction() is compared unmasked, so only the first finger's cancel will match. That matches how down and up already behave, and I am not changing it here.

The test should live in CloudGameTest. It opens the game in mouse mode with openGame(2). For both btn_mouse_left and btn_mouse_up it sends a down and checks that the last sent MouseEvent shows the button held or a nonzero scroll. Then it sends a cancel and checks that the last event shows neither. This needs MouseEvent imported from the engine's eventbus package and WhaleCloud's getSentMouseEvents. Covering one button key and one wheel key pins down both kinds of clearing.